The account transfer activity doesn't compile. Its imports point at unresolvable names: layout imports `c` and `f`, and bare `activitycompose.setContent` and `insets.windowInsetsPadding`. The screen modifier chain calls members that don't exist. The guest-to-profile transfer screen should build again, fill the window, and keep its content clear of system bars and cutouts, since the activity runs edge to edge.

Right now the activity imports `androidx.compose.foundation.layout.c` and `.f`, plus `activitycompose.setContent` and `insets.windowInsetsPadding`. None of these resolve to anything meaningful. The modifier passed to `AccountTransferScreen` is `Modifier.f().windowInsetsPadding(WindowInsets.c)`, and what it means is unclear. Given that `enableEdgeToEdge` is imported and the call feeds `windowInsetsPadding`, the intent is probably a full-size screen padded by the safe drawing insets. So I'll use `fillMaxSize()` and `WindowInsets.safeDrawing`, and import `setContent` and `windowInsetsPadding` from their real AndroidX packages. I'm choosing `safeDrawing` over a narrower inset set such as system bars only, because edge-to-edge layouts also have to avoid display cutouts and the IME. The activity also needs `com.netflix.dependencies.create`, presumably for how `ActivityDependencies` is built. That call site still needs a look.

The screen composable has the same kind of breakage, so it gets fixed alongside. That means a real `TopAppBar` with `TopAppBarDefaults.topAppBarColors` and the `ExperimentalMaterial3Api` opt-in, the auto-mirrored back arrow, `Color.Transparent`, and `Modifier.fillMaxSize()`. The two files only compile together. A useful test is a Compose UI test that launches the activity and checks that the back icon's content description is present. Ideally it also checks that content is inset from the status bar on a device with a cutout.